Photo selection on the real-person verification submit screen still uses the old `picker.ImagePicker` result API. The rest of the app is moving its image picking to the PictureSelector library. This screen should read the picked photo from PictureSelector's result so that selection keeps working after the old picker is dropped.

Today `RealPersonVerifySubmitActivity` handles `PHOTO_SELECT_CALLBACK` in its activity-result handling. It calls `ImagePicker.getSelectedMedia(data)` from the `picker` package, passes the result to `SettingUtil.getPicPath`, logs it, and uses only the first path. The app is moving every screen to `com.luck.picture.lib.basic.PictureSelector`, and the old helper's calls vary from screen to screen. Once that package goes, this file will no longer compile. I'll import `PictureSelector` under the alias `ImagePicker`, as the sibling Kotlin activities do, so the surrounding code still reads the same. The extraction then becomes `obtainSelectorList(data)`.

What still needs a check is whether `SettingUtil.getPicPath` accepts the `LocalMedia` list that `obtainSelectorList` returns. It probably does, since the other screens pass that list in directly. I also need to confirm that whatever launches `PHOTO_SELECT_CALLBACK` now starts PictureSelector and not the old picker. If it doesn't, the intent will carry no selector list. A test should cover two cases: picking one photo produces a non-empty path, and an empty or cancelled result doesn't crash.